The paginated list screens (claims, skills, claim-create value selection, courses) no longer compile against the current pagination library and result types. They build the recycler paginator through a constructor that is no longer available to us, and they read the loading state as a property where it is now a function. The lists need to build and keep paging as before: the same trigger threshold and the same loading row.

Today ClaimsViewModel builds its paginator by calling RecyclerPaginate directly. It passes the RecyclerView, the callback, a threshold of 2, true for the loading row, the custom LoadingListItemCreator and a DefaultLoadingListItemSpanLookup wrapping the layout manager. The library's public entry point is the Paginate.with builder, so I'll go through that. I'll chain setLoadingTriggerThreshold(2), addLoadingListItem(true) and setLoadingListItemCreator, then build(), and drop the two recycler imports. I'm leaving the span lookup to the builder's default, which is probably the same DefaultLoadingListItemSpanLookup. That matters for grid layouts, so I want to confirm it. The guard that throws IllegalStateException when the layout manager is null stays in place, because the builder probably relies on it too.

The callback's isLoading also has to change. LoadableResult now exposes isLoading() as a function, so the check becomes isLoading() == true on both claimsResult and claimsPaginateResult. The null-safe comparison keeps a missing result reading as not loading. SkillsViewModel, ClaimCreateSelectViewModel and CoursesListViewModel get the same treatment. A test should check that a load-more fires only when neither request is in flight, and that the loading row still appears.